When the articles screen opens from a link that carries no title, the title header is wrong: it should fall back to the screen's default title, not lose it. The screen also stores width and height swapped in AppConstants, so anything sized from them comes out wrong. Both should be fixed.

The activity reads the intent's "TITLE_TO_SHOW" with plain getString. When the intent has only "BLOG_LINK_TO_SHOW", that returns null and overwrites whatever pageTitle held before, so the header built from it probably shows "null" or nothing. Passing pageTitle as the default to getString keeps the existing value whenever the extra is missing. I prefer that to a null check after the read because it is shorter and matches what ArticleActivity needs too. The second problem is the DisplayMetrics block. It assigns heightPixels to AppConstants.screenWidth and widthPixels to screenHeight.

I'll swap them back here, and the same swap is needed in ArticleActivity and InnerMenuDialog. Any place that compensated for the mix-up by using screenHeight as a width, such as SelectionDialog's text view, has to switch to screenWidth. Other readers of these constants, like AppUtils.initStaticData, still need a look. A test should open the screen with only a link extra and check that textViewTitle shows the default title, not "null".